The invite-sharing test builds its share intent directly from the dialog factory instead of going through the app the way a user does. It should reach the invite flow by tapping the "invite" menu item as an active user, so the test covers the real entry point.

Right now inviteLinkIsSharedThroughTheChosenApp calls ShareIntentBlankActivity.createDialogIntent with FeedConstants.DialogType.INVITE_FRIENDS. That skips the menu entirely, so a broken invite menu item, or a wrong intent from it, would still pass. I want the intent to come from tapping the "invite" item on MainActivity. The tapMenuItem helper in ExploreTest already does this and returns the resulting Intent, so I'll reuse it through its fully qualified name rather than copy its logic here. After that the test goes on as before: it builds ShareIntentBlankActivity from the intent, waits for the "BottomSheetShareDialog" fragment, and checks that the invite_link request was made.

The menu probably hides or changes entries depending on user status, so setup should also call SessionUtils.setUserStatus("active") after setSession. That way the invite item is reliably there for every test in the class. The test should confirm that the intent from the menu opens the share sheet and fetches the invite link.